The follow list's intent type is called `Intent2`. The name says nothing about what it represents and reads like a leftover. Callers in the fragment and the tests dispatch refresh, load-more and clear actions through it. The type needs a name that describes it as the list's intents, so the code reads clearly.

`FollowListViewModel` declares a sealed class `Intent2` with three objects: `RefreshIntent`, `LoadMoreIntent` and `ClearIntent`. It stores the last one dispatched in the `intent` property. `dispatch` branches on it: refresh resets `page` to `firstPage`, load-more advances `page` before loading, and clear empties the shown list. The "2" suffix carries no meaning. Callers have to write `FollowListViewModel.Intent2.RefreshIntent`. I am renaming it to `ListIntent`, which says what the intents act on, and leaving the nested object names and `dispatch`'s behaviour as they are. A typealias for the old name would keep the meaningless name alive, so I am not adding one.

Every reference has to move with the rename. That covers the `intent` property type, the `dispatch` parameter and its `when` branches, and the sealed subclasses. In `FollowListFragment` it covers the refresh listener, the scroll-to-top check on `RefreshIntent`, and the retry handler that dispatches `ClearIntent`. In `FollowListTest` it covers the two `LoadMoreIntent` dispatches. Other modules probably have no references, but a project-wide search still needs a look. The existing test should keep passing unchanged: a failed page-2 load, then a second load-more, ends with 21 items.